The pair-count dropdown (the second handler of PayPeriodMenu, which lists counts from 0 to 10) is typed as if it receives a ToolState and ToolPrefs. The plate selector sheet that opens it actually supplies its sheet callbacks and the Plate being edited. Because of this mismatch, the menu cannot work with those values: picking a count in the plate calculator fails. The menu should accept the plate selector's callbacks and plate, so that choosing a pair count updates that plate without error.

At present the secondary constructor of PayPeriodMenu takes `$dialog` as a ToolState and `$event` as a ToolPrefs. Inside the composable body for handler 1, they are cast back to those types before being remembered as inputs and handed to DialogDismissAction. The plate calculator path passes the plate selector sheet's callbacks and a Plate. That means either the call site does not compile, or the hard casts throw at runtime, depending on how it is wired. The declared types are simply the wrong ones for what this menu serves.

The cleanest fix is to make the declared types match the real inputs. I will change the constructor parameters to PlateSelectorSheetCallbacks and Plate, swap the imports, and change the two casts to the same types. I could instead widen everything to Any and drop the casts, but that hides the contract and pushes mistakes further downstream. I could also wrap the plate data in a ToolState at the call site, but that would invent an adapter for no gain. I will keep the local names `toolState` and `toolPrefs` to limit churn, even though they now read oddly. The invalidation check keeps keying on both objects plus `count`, while the selection stays out of it as the nearby comment explains.

DialogDismissAction receives these two values. It probably has to accept PlateSelectorSheetCallbacks and Plate as well, so I still need to look at it and at the PlateCalculatorSlot call site. A test should open the pair-count menu from the plate selector, pick a count, and confirm no cast failure. It should also confirm that the action reaches the callbacks with the right plate and count.